The "My" tab shows stale profile data. Once the fragment exists, changes to the user (a new avatar or name saved from the profile screens) do not appear there until a new fragment instance is made. Tapping a section head in its settings list can also crash. The tab should show the current user as soon as the user is updated, and tapping a section head should do nothing.

MyFragment reads `my` from UserManager once, when the instance is created, and its comment says a later change shows only after a new instance. The profile screens already post "refresh_user" on LiveEventBus, and EditProfileActivity observes it. So the simplest fix is to observe that same event here, re-read the user from UserManager and call setView again. The alternative is re-reading in onResume, but that would redraw on every return to the tab even when nothing changed. I observe with getViewLifecycleOwner() rather than the fragment itself. That way the observer goes away with the view and is not stacked up each time onViewCreated runs. I still need to check that setView can safely run more than once. It probably rebuilds mAdapter's data, and setListener holds on to mAdapter, so it may be better for setView to reuse the adapter than to make a new one.

The item click handler casts the section's object to SettingItem and calls getTitle() right away. Head sections are built with a null object, as in SettingActivity's list, so a tap on a head throws. I return early when the item is null. Tests should cover two things: posting "refresh_user" after changing the user updates the displayed data, and tapping a head row neither crashes nor starts any activity.